The type for a subbasin's computational grid cell is named BasinComponent2. The name is unclear and the "2" says nothing about what the type is. Met data fields, loss rates, dew point code and basin elements should all refer to it by a name that says it is a subbasin cell.

MetDataField pairs a values array, one entry per part, with a BiConsumer setter that stores each value on a BasinComponent2. The met groups build these fields from method references such as setLongwaveRadiation, setWindSpeed, setShortwaveRadiation and setIntervalShortwaveRadiation. The same type also appears in the loss rate constructors, in BasinElement.getComponents, in ElementGrid's extent loop over precip cells, and in the dew point helpers. The type itself is fine; only its name is poor. Java has no type alias, so keeping the old name next to a new one would split the code between two names. I'll rename it outright to SubbasinCell and change every reference in the same pass.

In MetDataField this means the import, the setter field type and the constructor parameter. The method references only compile if the renamed type keeps the same member names and signatures, so that needs a check. Other references probably remain in files I haven't touched yet, and the build will flag them. No behaviour should change. Existing met interpolation and loss tests should still pass with each cell receiving the same values as before.